When a Debug Tool code coverage report is imported on a machine whose time zone is not UTC, the result's run time is wrong: it is shifted away from the time the report states. Failed conversions also leave a partly written output file behind, and a temporary cleaned copy of the input stays on disk. The run time should match the reported local time in any zone, and no stray files should remain.

The run date comes from adding a day value in fDate to the result of parsing hours, minutes and seconds with a SimpleDateFormat using the H_HMMSS pattern. That formatter uses the JVM default zone, so parsing a bare time of day gives milliseconds from the epoch in local time, which already carries the zone offset. The date part probably already adds its own zone handling, so the offset is applied twice. The fix is to set the formatter to UTC, so the parsed value is a plain duration since midnight. I want a test that sets the default zone to Asia/Kolkata, which has a half-hour offset, and checks that getCCResultDate equals 2021-03-05 10:30:15 local time as epoch milliseconds. The test restores the old default zone in a finally block.

On cleanup, the catch around the output write throws CCConvertException and leaves a half-written newFile behind. I close fos first, ignoring any IOException, and then delete newFile, checking each for null. The cleanFile temp copy is deleted in the finally block after fis is closed, so it is removed on success and on failure.